The Javadoc comments on the attachment tests open with "M5:", and the messages tests use "M1:" through "M4:" the same way. These labels point to milestone or scenario numbers that a reader of the code cannot look up, so they add noise. Each comment should describe its behaviour in plain words with no such prefix.

In AttachmentTest, the comments on photoTravelsWithTheMessage, cancellingDeletesTheUploadedDocument and failedUploadIsReported each start with "M5:" before a sentence that already describes the behaviour under test. The tag carries nothing the sentence does not say. It also ties the tests to a numbering scheme that probably lives outside the code, which will go stale and confuse new readers. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is an ordinary sentence.

I am making the same edit in MessagesTest for M1 through M4. There is one case where stripping the tag is not enough. "M4, all classes:" on teacherSendsToAllClasses has to become a full sentence, "A teacher writes to all classes: …", so it does not lose the context the tag supplied. The test bodies and assertions stay untouched, so nothing about behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. It may be worth searching the project for other "M1:" to "M5:" style prefixes so the convention goes away everywhere.